The live room activity's view fields are being renamed so each name matches the view it holds. The follow click listener must keep updating the follow button's label and clickability. Otherwise it ends up writing to the wrong view or no longer builds.

Today the follow click listener puts "artist_id" into the request params, then branches on LiveRoomAct.isOpenPriceMode. In both branches it sets a string on activity.followText and makes it unclickable so repeated taps don't resend the request. It also sets a background on followBackground and then calls requestAudienceList or, after StatReporter.incrementClickCount(35), requestRoomOnline. After the field cleanup in the activity, the button label field is called guardButton. The name followText now belongs to the hint view that SubscribeSumUpdater hides once the follow count arrives. LiveRoomHandler's message 100 already writes the open-price labels to guardButton. If I keep followText here, the listener would change the text and clickability of that hint view instead of the button.

So I retarget the setText and setClickable calls in both branches to guardButton. I leave the string IDs, the followBackground calls and the request calls as they are. I'm not aliasing the old name, because that would keep two names for different views. Other readers of followText in the project probably need the same check. A test should tap the button in both modes and confirm that guardButton shows the expected string and becomes unclickable. It should also confirm that the hint view's visibility is left alone.